The widget header's left and right arrow click actions have names that do not tell you what they do: EnqueueWidgetWorker2 and EnqueueWidgetWorkerAction. Readers have to dig into each class to learn which arrow goes back and which goes forward. I want them named for the period they move to, with behaviour unchanged.

Right now the header row wires the left arrow to EnqueueWidgetWorker2 and the right arrow to EnqueueWidgetWorkerAction. Both queue AppWidgetWorker with the widget id and class key. Their names describe that mechanism, not the result for the user. The widget test already shows the effect: the right arrow moves the stored date a week forward, two left clicks end a week back, and refresh returns to today. So I am renaming them to PreviousPeriodAction and NextPeriodAction. Renaming is better than adding wrappers, which would keep the vague names in circulation.

This is a pure rename. The worker input, including the action code, must not change. Every reference has to move along with it. That covers the header row, the second arrow lambda in WidgetContentLambda2, the doc comment on RescheduleWidgetWorkerAction, and the test. The renamed classes probably also belong in files named after them. The existing test should keep pinning forward, back and refresh-to-today with the new names.